Several calculator screens, including the integrator, RC differentiator, capacitor charge/discharge and Pi attenuator, look up their views through `d_2.U`. It is a helper with an unclear name that sits in a `com.bumptech.glide` package. Anyone reading these screens cannot tell from the call what it does or whether it can be trusted. Each screen's view lookups should go through the standard AndroidX view-binding lookup instead, with the same behaviour: views are checked in order, and the first missing one is reported. This matters so the screens read plainly and do not depend on an image-loading library for layout code.

Each of these activities inflates its layout and then finds views one at a time. In the integrator screen this happens inside a labelled `lookup` block. Before each lookup, `missingId` is set to the id about to be fetched. Each view is cast to its concrete type: `Slider`, `MaterialTextView`, `LineChart`, `TextInputEditText` or `AppCompatSpinner`. If any lookup yields null, control breaks out. Only when all fifteen views exist does control reach the return at the end of the block. The RC differentiator uses the same labelled-break pattern. The capacitor and Pi attenuator screens use nested `if (x != null)` blocks instead, but they follow the same rule: the first missing view is the one reported.

The actual lookup in all of them is `d_2.U(root, id)`. The name tells a reader nothing. In the Pi attenuator its import is `com.bumptech.glide.d_2`, which ties layout code to an image-loading package for no visible reason. The intent is clearly "find a child view by id under this root, or null". AndroidX already provides exactly that as `ViewBindings.findChildViewById(View, int)`, which is the call generated view-binding classes use.

I considered two alternatives. One is plain `rootView.findViewById`. That would also work, but `findChildViewById` is the idiomatic choice for this pattern of a hand-written binding with null checks and a missing-id report. As far as I know, it searches the children of a `ViewGroup` root rather than matching the root itself, which fits these layouts where every id is a descendant. The other is switching to generated binding classes entirely. That is a much larger rewrite of every screen. So I keep the control flow, the casts, the ordering and the `missingId` bookkeeping exactly as they are, and only swap the lookup call. In the integrator and the other screens, the same id constant is passed in both the old and new calls, so what each step looks up does not change.

The edge cases are about matching null behaviour. If `d_2.U` behaves like `findChildViewById` (null when the id is absent), then every existing null check still works and the reported `missingId` is unchanged. I probably need to confirm that `d_2.U` did not do anything extra, such as searching the root itself or throwing, that some screen relied on. I also should not change the order of lookups, because the report names only the first missing view.

Beyond this file, each affected activity gets the `androidx.viewbinding.ViewBindings` import. The build has to have the viewbinding artifact available; it is probably already pulled in, but that still needs a check. Other screens beyond the four I'm looking at use the same helper and get the same treatment. Once every caller has moved over, I should look at whether the `d_2` import in each file, including the Pi attenuator's `com.bumptech.glide.d_2` import, is still used. If nothing else calls `U`, the import can go and the helper can be left alone or retired.

A test should inflate each of these activities and check that every view is found, so that `onCreate` proceeds normally. It should also cover a layout with one id removed, to pin down that the reported missing view is still the first one in lookup order. Comparing the reported id before and after the swap would confirm the behaviour matches.